The shell panel code is full of casts that do nothing. The representation and surface lookups, the simulation's manager and controller lookups, and the mesh reference-value lookups are all cast to the type they already return. The settings-loading code wraps freshly built Integer, Double and Boolean objects in casts to their own type. These casts produce redundant-cast warnings and make the meshing and XML-loading logic harder to read. Please clean them out so the file reads plainly and compiles without those warnings. Nothing the panel does should change: meshing, export, import and loading saved settings must all work exactly as they do now.

Every one of these casts is redundant. Some are on lookups like getManager().getSurfaceRep(...), getSurfaceRepRegionManager().getObject(...), getSurfaceBoundaries().getObject(...), getImportManager(), sim.get(PartImportManager.class), sim.get(MeshPipelineController.class), region.get(MeshConditionManager.class) and getReferenceValues().get(BaseSize.class). Others are the boxed-value casts in the XML reader, such as (Integer) new Integer(...), (Double) new Double(...) and (Boolean) new Boolean(...). A couple of spots also declare a variable as null and assign it on the next line, as with surRep and surfaceRepRegion, which only adds noise.

My working assumption is that these APIs already return the specific type. For the class-keyed getters that probably means a generic signature where get(Class<T>) returns T. For the managers it probably means typed return values. If that holds, each cast repeats what the compiler already knows, and that is why the IDE flags them. The compiler confirms this for me: if any lookup actually returns a supertype, dropping its cast breaks the build. That gives me a check that needs no tests, and I'll restore any cast the build turns out to need.

The boxed-value casts need a bit more care because overloads and unboxing are involved. Casting a Double expression to Double leaves its static type unchanged. So setValue(new Double(...)) resolves to the same overload with or without the cast, and the same goes for the Integer fields. setSelected takes a boolean, so the Boolean is unboxed either way. In the thickness loop, sum += new Double(...) unboxes through compound assignment exactly as the old (double) cast did. For importInRegionParts, assigning new Integer(...) to an int unboxes the same way. So I expect no change in runtime behaviour anywhere.

The code suggests a broader cleanup, like replacing the deprecated new Integer/new Double/new Boolean constructors with parseInt, parseDouble or parseBoolean. I'm holding off on that. It would widen the change past casts, and new Boolean(String) parsing should stay exactly as the comment describes: only "true", ignoring case, selects the box. Folding the null-then-assign declarations into single initialisations is in scope, though, since it means the same thing and is part of the same noise.

The edge cases should all behave as they do now. Malformed text in the XML still throws NumberFormatException from the Integer and Double constructors. An _importInRegionsParts index outside 0..1 still throws from setSelectedIndex, and that call still fires the combo box's ActionEvent. A missing surface rep still shows the "No surface mesh found." dialog and returns. A missing surface-rep region still yields a null boundary through the ternary. Beyond this file, nothing else needs to change, since I'm only removing casts.

For verification, the build must succeed and the redundant-cast warnings in this file should go away. Behaviour should be checked by loading a saved settings XML and confirming every field lands the same as before: thickness, number of layers, the orientation and mesh-check boxes, wrapper base size and scale factor, specification method, and the thickness array with its summed total. A shell run through both the "Regions" and "Parts" import paths should also produce the same continuum settings and volume-of-interest selection.